The job module's web tab fragment cannot be reached through ARouter. Other modules have no way to build or navigate to it by path, which forces a direct class dependency. It needs to be addressable by path, the same way the other screens and services across the project are meant to be.

Right now WebTabFragment is a plain BaseDBVMFragment subclass that holds a nullable url. It carries no routing metadata, so ARouter's generated route table has no entry for it. Any module that wants to embed the web tab would have to import com.cynelin.job directly, and that defeats the module_service boundary. The same gap shows up across many activities and services, and they are getting the same treatment: an @Route annotation pointing at a constant in the shared RouterPath object.

For this fragment I add @Route with RouterPath.JOB_TAB_WEB_PATH and import both the annotation and RouterPath. I don't hard-code a string, because the path constants should live in module_service where the callers can reach them. The constant has to exist in RouterPath, and that still needs checking. I also still need to check that the job module runs the ARouter annotation processor with a module name set, or no route gets generated. A quick check is that building the path returns a fragment instance instead of null. The url field stays as it is. Probably callers will need to pass it through extras, which is worth a look.